The JMS sample clients, the receivers and senders, are cluttered with explicit casts that the compiler or IDE flags as unnecessary. These are teaching examples, so they should read cleanly and compile without redundant-cast warnings. Behaviour should not change.

In `run()`, the receiver casts the result of `getConnectionFactory()` to `ConnectionFactory` and the result of `session.createQueue("SampleQ1")` to `Destination`. `createQueue` returns a `Queue`, which is a subtype of `Destination`, so the upcast adds nothing. Since the cast on `getConnectionFactory()` is being treated as redundant, its declared return type in `ClientJMS` is probably already `ConnectionFactory`. I should confirm that before dropping the cast. If it returns `Object`, removing the cast would break compilation, and the right fix would be to tighten the method's signature rather than keep the casts.

The other clients follow the same pattern. That includes the `MessageListener` receiver and both `Emetteur` senders, so I'm cleaning them all the same way to keep the samples consistent. Declared types, the queue name "SampleQ1", session mode and consumer setup stay as they are. No runtime behaviour changes. The check is simply that every client still compiles, and that a send followed by a receive on SampleQ1 still delivers the message.